In the sign-up screen, each submit attaches a new observer for the insert result, and that observer is tied to the activity. Observers pile up, they outlive the fragment's view, and the signed-in handoff can fire again or after the view is gone. Each attempt should be handled exactly once, and only while the form's view exists.

Right now the submit handler calls viewModelAccount.insert(result) and then observes getResult() with getActivity() as the lifecycle owner. That has two effects. The observer lives as long as the activity, so it can keep reacting after the fragment's view is destroyed. And each press of the button adds another anonymous Observer without removing the earlier ones. A later nonzero result then reaches all of them, so MainActivity.signedIn is probably called more than once.

I'll bind the observer to getViewLifecycleOwner() and call removeObservers on that owner just before observing. This keeps one observer per view. Moving the observe call into onViewCreated is the other option, but the handler depends on the local result, so clearing and re-observing inside the click keeps the change small. One caveat: if getResult() still holds a value from an earlier attempt, LiveData may hand it to the new observer right away. That needs a look. A test should press submit twice and check that signedIn runs once per nonzero result, and not after the view is destroyed.